The ad remote-config helper's public static methods take parameters named str, str2, z, i and j, and their locals have names like strArr, str3 and str4. A caller or reviewer cannot tell which String is the ad presenter and which is the region or vendor, which boolean is the fallback, or what the int stands for. That makes argument-order mistakes easy and the config-key logic slow to check. I want every parameter and local in this helper named for its meaning, with no change at all to behaviour, to the remote-config keys it builds, or to the log output.

Today most methods in AdRemoteConfigHelper build a RemoteConfigKey from an array of string segments plus an optional region and ask AdRemoteConfigController for a boolean, range, string, string array, long or time period. Nothing in the signatures says what each argument means. In isPresenterEnabled, str is the presenter, str2 is the region that gets upper-cased for the EnabledRange lookup, z is the default for the Enabled flag, and i is the user's random number checked against the range bounds. getProviderList uses str3 as the empty key prefix and str4 as the provider name for each entry in the ProviderList array. You only learn what the first String is by reading how it lands in the key, because it is sometimes a presenter and sometimes a vendor.

The fix is to rename, not restructure. I'll name each parameter from how it is used. A value in the presenter slot of Enabled, Interval, DelaySinceFreshInstall, IntervalOfTwoAds, AdSize, ProviderList and TrackAdPresenterEnabled becomes adPresenterStr. The first argument of getAdInitInfo, getAdRequestTimeoutInMs, isTrackAdProviderEnabled and getAdMaxShowTimes becomes adVendor. Anything passed as the RemoteConfigKey region, or upper-cased into it, becomes region. Booleans and longs used as fallbacks become defaultValue, which matches the name getAdMaxShowTimes already uses. The trailing String segment in getAdInitInfo, getAdSize and getAdUnitId becomes extraKeySegment, because I can't say more about it with confidence. Locals become segments, keyPrefix, providerStr, enabled and remoteConfigKey.

I thought about going further. I could fold the repeated "region != null ? toUpperCase : null" blocks into a helper, or drop the StringBuilder that appends "" to "EnabledRange". I'm leaving both for now. A pure rename is easy to review because it cannot change the string each key resolves to. Refactoring the key building in the same step would hide any real change among the renames. The same goes for the percentage block in getProviderList, whose log line prints the percentage twice. I don't touch it.

The edge cases are about keeping semantics exact. A null region has to stay null and not be upper-cased. Note that isPresenterEnabled's Enabled lookup and isAdResourcePreloadEnabled pass the region without upper-casing, while the range and provider lookups do upper-case it, and I keep that difference. The range checks stay inclusive: a random number below range.first or above range.second is rejected, and a null range means enabled. Log messages must read the same, just with the new variable names.

The same vague names appear in callers and related classes, so I'll rename those too. AdShowPolicyHelper.shouldShow passes the presenter through. BaseAdProviderFactory.createAdProvider and MopubAdProviderFactory used str or eventSource for the presenter. InterstitialAdController's presenter map methods use str as the key. The Admob providers' onAdFailedToLoad take int i, which is an error code. Java parameter names don't affect the signature, so call sites still compile. I should still check for other overrides of createAdProvider that keep old names.

Behaviour doesn't change, so the test should pin down key construction and the decision logic. Stub AdRemoteConfigController, then check that isPresenterEnabled returns false when disabled, true when there is no range, and respects inclusive bounds. Check that getProviderList keeps or drops providers by range and percentage. Check that the RemoteConfigKey segments and region, including its case, are the same as before for each method.